Tapping the video player doesn't reliably show or hide the playback controls. A single tap, a press and then its release, toggles them twice, so they flicker and end up where they started. Each tap should toggle the controls exactly once. Separately, the progress updates shouldn't pile up when the progress polling is started more than once.

Right now the videoView touch listener runs its toggle on every MotionEvent it receives. It checks toolbar.getTranslationY() and calls animateControls to hide or show. A tap delivers ACTION_DOWN and then ACTION_UP, so the controls hide and then come back, or the second call fights the first animation. I want to act only on ACTION_DOWN and return false for every other action, so the touch still reaches the view as before. I prefer this to debouncing by time or tracking a flag, because the press is a clean, explicit signal. Move events during a drag get ignored too. A test should dispatch a down and, a moment later, an up, then check that the toolbar is translated off-screen. A second tap should bring the translation back to 0.

In the progress setup, a new Observable from ProgressEmitter is assigned to subscription without releasing the previous one. If that path runs again, the old subscription probably keeps emitting next to the new one. I'll call BTTwApi.unsubscribe(subscription) before reassigning. I still need to check that it tolerates null for the first run.